Dialogs that configure routing need a table of exactly the interfaces that can be router interfaces. That means physical ports that are not members of a link aggregation, the link aggregations themselves, and the VLAN interfaces. None of the existing row filter helpers gives that set, so such a table would show the wrong rows.

Dialog2Utilities already builds row sorters by combining createLAGAndUPNFilter or createLREAndUPNFilter with an EntryFilter. The helper just above uses createLAGAndUPNFilter with getNonPhysicalPortFilter. createLAGAndUPNFilter probably takes care of link aggregation membership, so the member ports drop out. What is missing is a filter that also keeps the aggregation entries and the VLAN interfaces as valid rows. I'll add a small static factory beside the others that reuses createLAGAndUPNFilter with an EntryFilter that passes physical, LAG and VLAN entries. That is less work than writing a new RowFilter inside the routing dialog, and it keeps the behaviour consistent with the sibling helpers.

I still need to check whether EntryFilter already offers getNonPhysicalAndNonLagAndNonVlanPortFilter or whether I must add it. I also need to confirm how it classifies the ifType values of LAG and VLAN entries. A test against the demo agent's ifTable should pin this down: LAG member ports are hidden, and free physical ports, LAGs and VLAN interfaces stay visible.